When a planned route is saved in the route planning screen, the background save runs in a standalone coroutine that nothing cancels. If the user leaves the screen mid-save, the work keeps going against a fragment that is gone. Saving should stop when the screen's view goes away.

Right now the save is launched with a fresh CoroutineScope(context = Dispatchers.Default). That scope has no parent job and no owner, so nothing ever cancels it. saveRouteCoroutine receives this@PlanRouteFragment and probably touches the fragment or its views when it finishes. If the view is destroyed first, that call can hit a detached fragment, and the fragment is also kept alive longer than it should be. I want the coroutine tied to the view's lifecycle. viewLifecycleOwner.lifecycleScope cancels on onDestroyView. That fits better than the fragment's own lifecycleScope, which outlives the view.

I keep Dispatchers.Default by passing it to launch, so the save still runs off the main thread and the existing comment stays true. I add the lifecycleScope import. I still need to check whether any other code in this file uses CoroutineScope before dropping that import. One edge case: cancelling when the view is destroyed may now leave a save half done. I need to look at whether saveRouteCoroutine checks for cancellation and whether a partial write could leave inconsistent data. A test should leave the screen during a save and confirm the coroutine is cancelled and no UI update runs afterward.